Changing the database password through the authority "update" request with actioninfo "dbpass" does not take effect on HSQLDB. The server still answers as if it worked, and the old dbadmin password keeps connecting. The operation can also leave the database with a temporary admin account and no "dbadmin" account. Changing the password should actually replace dbadmin's password, and any failure should be reported rather than hidden.

Today updateDBAdminPassword works around HSQLDB by creating a temporary ADMIN user "dbadmintmp". It then drops "dbadmin", recreates it with the new password, and drops the temporary user. All four statements sit in one try block that only logs the exception through log.throwing. The drop of dbadmin fails because HSQLDB will not drop the user the connection is logged in as, and our connection is probably dbadmin. The error is swallowed, so the caller thinks the change succeeded. The temporary user is left behind, and the old password still works. If a later step fails instead, the database can end up with dbadmintmp and no dbadmin.

I'll replace the sequence with a single ALTER USER dbadmin SET PASSWORD. This changes the password in place on the connected user, so I no longer need a temporary admin at all. The new password still goes through toSqlStringLiteral, so a quote in it cannot end the literal early. I'm dropping the try/catch so a failure reaches the caller. That means the caller's exception handling and its declared throws need a look, and the request handler should not write db.pass if the change fails.

The test should log in as admin and send dbpass with a value containing a quote, such as n3w'pw. It should then check that:
- the stored db.pass property holds that value;
- a connection as dbadmin with the new password works;
- a connection with the old password is refused;
- the server still starts and admin can log in afterwards.